When two subscriptions are open, whether on one connection or two, each subscription's DeliveryListener also receives messages that arrive on the other's queue. Also, a message already waiting in a queue when subscribe is called can be lost instead of delivered. Each listener should get exactly the messages from its own queue, including ones queued before it subscribed.

Today subscribe registers a DeliveryListenerRaw with okesip that posts every raw JSONObject to Broadcast under the fixed key "json_sender". Only then does it add a Broadcast observer that parses anything posted under that key and calls the listener. Because every subscribe adds another observer on the same shared key, each observer parses every message from every queue, so listeners hear each other's traffic. The order is a second problem. okesip.subscribe is called before the observer exists, so if the queue already holds a message, onRawJson can probably post it before anyone is observing, and it is dropped.

My plan is to give each subscription its own key, "json_sender " plus a random UUID. The observer compares against that key and the raw listener posts under it. I also register the observer first and call okesip.subscribe(queueName!!) afterwards, so a waiting message always has someone to receive it. The null queueName behaviour stays the same and still throws NullPointerException, just after the observer is registered. The parsing and error handling inside the observer do not change. A test should open a second connection, publish to its queue before subscribing, and check that the second listener gets that message. It should then publish to the first queue and confirm the second listener stays empty while the first gets its delivery.